When the news screen is opened and the user leaves it within the first moment, for example by pressing home or switching apps, coming back shows only the action bar and no news content. The layout and news list are never filled in unless the screen is opened again from scratch. The news content should always appear once the screen is visible, even if it was interrupted while still loading. Users meet this as an empty screen that looks broken. The map screen has the same delayed-load pattern and needs the same behaviour.

Right now onCreate starts a background thread that sleeps for 400 ms and then checks isActive. If the flag is true, it posts a runnable to the UI thread that sets news_layout, initializes the widgets, reads selectedCityId from the default shared preferences (falling back to 1), and calls makeContent. If the flag is false, nothing happens and nothing retries later, so a pause before the delay ends leaves the activity with only its action bar for good. The check also runs on the background thread, while onPause writes isActive on the UI thread. That makes the read unsynchronized, and a pause just after the check still lets the load run.

My fix moves the isActive check inside the runnable, so the read happens on the UI thread where onPause writes it. When the activity is inactive, the runnable records that the load is pending and returns instead of dropping the work. A new onResume sets isActive back to true and, if a load is pending, clears the flag and does the same steps: set the layout, initialize widgets, reread selectedCityId and call makeContent. I reread the preference in onResume rather than relying on any earlier value, since the city choice could change while the user was away. I considered re-posting the delayed thread from onResume, but that would add another 400 ms wait and another race for no benefit. A plain flag handled entirely on the UI thread is simpler.

MapActivity gets the same treatment with a pending flag; its runnable now skips setUpMapIfNeeded while inactive, so the map is never set up after the database is closed. Tests should pin down three things: pausing before the delay still loads content on resume, a normal open loads it exactly once, and a resume that happens before the delay ends does not load it twice.